The Retrofit callbacks in HttpService each copy response.body() into a local variable named res and then pass it straight to the listener. The variable is used once and adds nothing. The same throwaway-local pattern shows up in the check() guards of the API wrapper and in the device-identifier helper. I'd like these callbacks written more directly so they are shorter and easier to scan. Behaviour must not change: listeners still get the body, including null on non-2xx responses, and the progress indicator is stopped at the same point as before.

Every onResponse in HttpService follows the same shape. It reads response.body() into a typed local (LoginResponse, LogoutResponse, SetPhoneAuthResponse, ChangePointResponse, GetFanpointUserInfoResponse, TestResponse, GetUserCodeResponse), hands that local to listener.onResponse, and then calls progress.Progress_stop() if progress is non-null. The local is never read again, so it is pure noise repeated seven times.

The plan is to pass response.body() directly into listener.onResponse and drop the local. I'm keeping the call order exactly as it is: listener first, then Progress_stop. The existing comment in the login callback says the stop runs after the listener, so an exception from the listener skips it. Moving the stop before the listener, or wrapping the call in try/finally, would change behaviour, and this is meant to be a pure tidy-up. Pulling the seven callbacks into one generic helper is tempting, but that is a larger restructuring than this job needs. Inlining keeps each method recognisable and the edit trivially reviewable.

There are a few edge cases. body() returns null for non-2xx responses, and the login comment says so. Inlining doesn't change that: the listener still receives whatever body() returns, null included, and HTTP errors still don't go through onFailure. The types line up because each callback's generic parameter matches the listener's expected type, so no cast is needed. The onFailure paths are left alone.

In the same pass I'm applying the same tidy-up elsewhere. In the API wrapper, each public method compares check() against 0 inline instead of storing an int first. In DeviceUtils, getDeviceIdentifier returns the Settings.Secure lookup directly. Neither affects behaviour, and the FanpointOpenApi context precondition noted there still holds. For tests, I want to pin down the unchanged contract. A successful response should deliver its body to the listener and then stop progress. A non-2xx response should deliver null to the listener, with progress still stopped. When progress is null, nothing should throw. Existing callers should need no changes.